The screens that implement the cloud-love view contract each name the same presenter callbacks differently. Here the article callback is showNews, elsewhere showArticleList, and the error, user-info, sleep-day and page-info callbacks vary the same way. The daily heart screen also parses and formats its chart times with a project-local DateTimeValue type that the other date code does not use. I want one consistent, descriptive set of callback names shared by all the screens, and the heart chart built on standard Joda-Time. This makes the screens easier to read and keep in step.

Right now DailyHeartFragment implements the CloudLoveContract view through callbacks named showNews, onErrorMessage, onErrorCode, onSleepDayUpdated, onUserInfoFetched, onUserInfoSaved and onManPageLoaded. The sibling fragments use a different vocabulary for the same slots. DailySleepFragment and DailyHrvFragment use a show-prefixed style, and SnoringFragment uses names such as onUserInfo and onDayReport. I am settling the contract on one event-style naming: onArticlesLoaded, onRequestFailed, onLoadFailed, onSleepDayRefreshed, onUserInfoLoaded, onUserInfoUpdated and onManPageInfoLoaded, alongside onSleepDayLoaded, onSleepMonthLoaded and onReportListLoaded for the other slots. Every implementer has to move together with the contract, or the overrides stop compiling.

The renames are mechanical, but two slots need care. Both error callbacks take a String and an int, so the compiler cannot tell me if I swap them. In this fragment onErrorMessage maps to onRequestFailed and onErrorCode maps to onLoadFailed. Both bodies are empty here, so nothing behaves differently if the pairing is off. Still, I want each fragment's mapping to line up with what the presenter actually calls, and a fragment with real logic in one of those slots needs a second look. The comment in initNewsList names showNews, so I update it too. It says 6 articles are requested and that the callback shows at most 3.

For the chart, the code parses sleepTime with the "yyyy-MM-dd HH:mm:ss" pattern. It then writes an "HH:mm" label for each point and steps forward five minutes per entry. Joda's DateTime covers all of this directly with parse(String, DateTimeFormatter), toString(String) and plusMinutes. I would rather use that than keep a thin local wrapper alive just for this file. DateTime is immutable, and the loop already reassigns sleepDateTime, so the stepping stays correct. One edge case needs checking. The comment promises that a sleepTime which does not match the pattern leaves both lists empty and empties the chart. Joda signals a mismatch with IllegalArgumentException, so I need to confirm the outer catch around the parse still catches that, and not only the NumberFormatException the inner catch handles. Past midnight, plusMinutes rolls the day over, and the labels simply read 00:00, 00:05 and so on, which is what the chart wants.

Outside this file, the contract interface itself, the presenter that invokes these callbacks, and every other CloudLoveContract view all need the same renames. DailySleepFragment also moves its adapter from setData to setItems, and SnoringFragment switches to DateHelper.formatMonthDay. I need to check whether anything still imports DateTimeValue before it can be dropped.

A test should drive the presenter's article result into the fragment and check that at most the first three items reach the adapter. It should cover a list of exactly three, a shorter list, and a longer list. For the chart, a start time such as 23:55 should give labels that advance in five-minute steps across midnight, with entry x equal to the label index. A malformed sleepTime should leave the chart empty and must not crash.